The Pokédex has two problems. Picking the mega or Alola option in the extra filter does not list the mega and Alola forms themselves. Those forms should appear as their own rows, with their own names, numbers and type matchups. An Alolan Raichu should show as "#026 라이츄-알로라 Raichu-Alola" with the weaknesses of 전기/에스퍼.

Switching to an earlier generation also loses the species being viewed. If that species exists in the chosen generation, it should stay selected. Only a species from a later generation should send the user back to the first entry.

In the test data the full dex currently lists twelve rows, and the last one is 로토무 at position 11. Mega Venusaur and Alolan Raichu are not rows of their own, so the filter in spin_dex_filter_etc has nothing form-specific to return. The fix is to make those forms real entries in the list. After that, a mega or Alola filter narrows the list to exactly those rows, and the detail pane can show a form's own name, dex number and typing. The other approach would be to keep forms only in the detail form grid and have the filter return the base species. That fails the wanted outcome, because the user would see 라이츄 with electric typing and not 라이츄-알로라 with 전기/에스퍼 weaknesses.

Adding two rows shifts everything after them. The full list grows from 12 to 14. Every assertion on the unfiltered count in the browse, search, filter-reset and "not in filter result" cases has to move to 14. 로토무 moves from position 11 to 13, so the form-grid check and the "다음 포켓몬이 없습니다." end-of-list check now pick 13. The move-event check picks 5 instead of 4, so exactly one new row sits before old position 4. That fits a mega 이상해꽃 row placed right after 이상해꽃. Alolan Raichu probably lands after 라이츄, which is still before 로토무. The test picking 13 confirms that both new rows come before 로토무.

The gen-1 menu still yields 10 rows in the existing search test. So the form rows must not leak into a single generation's list. Generation menus probably keep filtering on the base species only. I need to check how the generation query is built so that it still returns 10 and does not return 11 or 12.

For generation switching, the current behavior seems to reset or drop the selection when the generation menu is chosen. The wanted rule is narrow. After searching 피카 and choosing gen 1, the pane should still show "#025 피카츄". After searching 한카 (a gen-4 species, 한카리아스) and choosing gen 1, the pane should fall back to the first entry, 이상해씨. I want to look up the currently shown species in the new list and keep its position if it is found, otherwise select index 0. Matching should go by the species identity and not by list position, because positions differ between the full list and a generation list.

The new detail behavior also needs attention. When 라이츄-알로라 is selected, the number field should still read #026, the Korean name should carry the form suffix, and the English field should read "Raichu-Alola". The weakness row should be computed from the form's own types, giving "땅 벌레 고스트 악". If the type lookup goes through the species instead of the form, the plain electric 라이츄 weaknesses would appear, so I need to confirm that the detail binding reads types from the selected row.

The tests should pin down four things. The updated total of 14. The shifted pick positions. A generation-switch test covering both branches, keeping 피카츄 and falling back from 한카리아스 to 이상해씨. A filter test where etc option 1 yields only 이상해꽃-메가 and option 2 yields only 라이츄-알로라, checked by number, names and weakness types. The unchanged gen-1 count of 10 keeps form rows out of generation lists.